The factory lambdas in app.di cast their scope and parameter arguments to types under app.inject, but the Koin library actually passes org.koin.core types. The casts are therefore wrong for Koin, and these definitions need to work when Koin resolves them.

Right now CardRepositoryFactory.invoke casts its first argument to app.inject.scope.Scope and its second to app.inject.parameter.ParametersHolder. It null-checks both, then wraps the scope's CardApi in a new IxleTraApi. If Koin is the container calling these lambdas, it passes its own Scope and DefinitionParameters. In that case the cast to Scope is the first one that fails. I'm switching both imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and changing the cast. I'm keeping the local name parametersHolder so the body stays exactly the same.

The same edit applies to every sibling factory: LuFactory, NoArgFactory, CoreServiceStoreFactory, ProfileManagerFactory, LocationServiceFactory, SingletonFactory, ListenerFactory, DefaultCacheFactory and WrapperFactory. I still need to check any other code that refers to the old app.inject types, and to confirm that the CardApi lookup works through Koin's Scope API. A test should resolve CardRepositoryFactory through a real Koin scope and check two things: a fresh IxleTraApi comes back on each call, and no ClassCastException is thrown.